On API 33 and later, the movie player should also register its back handling directly with the platform back dispatcher. Today that registration depends on a deprecated compat helper instead of the device's SDK level. Back behaviour should follow the SDK level plainly, the same way in every player screen.

In `MoviePlayerActivity`, back handling is added through `addCallback`. On top of that, when `BuildCompat.isAtLeastT()` is true, a callback is registered with `onBackInvokedDispatcher` at `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. `BuildCompat.isAtLeastT()` is deprecated. What it returns depends on the androidx core version, and it may look at the release codename rather than only the SDK integer. That is probably why whether this branch runs is hard to reason about, and in tests in particular. The guard I want is exactly "API 33 or later", so I am comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.TIRAMISU` directly. Nothing else in the file appears to use `BuildCompat`, so its import can go. I still need to confirm that `android.os.Build` is imported. `LivePlayerActivity` has the same guard and gets the same treatment so the two screens stay alike.

A test should run under Robolectric with the activity opted in to back callbacks. On SDK 33 it should show that a back press reaches the dispatcher-registered callback. Below 33 it should show that only the `addCallback` path handles back.